The CMS repository no longer compiles against the current data-layer and service signatures. The local data source's parameter names have changed, and so have those of the CMS page service. The SDK's website id and the stored config modals can now be null. The repository has to build again and keep returning non-null values to its callers.

Right now CmsRepositoryImpl calls defaultLocalDataSource.setConfigModals with a named argument `modals`. It calls cmsServices.getCmsPage with `cmsPage` and `isMobile`. It passes DcaSdk.getInstance().websiteId straight to getStoreConfigs and returns getConfigModals() directly. The signatures it calls into appear to have moved on. The data source now takes `list`, the service takes `identifier` and `extend`, and websiteId and the stored modals are probably nullable now. That breaks compilation here. The same kind of alignment is going on in ProductRepositoryImpl, so this looks like a broader contract update.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the call sites self-describing and catch a future reorder. For the nullables I'll use orEmpty(). The ConfigApi contract still promises List<CmsConfigModal>, and getStoreConfigs needs a String. An empty website id then goes to the backend instead of crashing. Whether the server rejects a blank id still needs a look. Tests should pin down that getCmsConfigModals returns an empty list when nothing is stored. They should also check that getStoreConfigs forwards an empty string when websiteId is null.